Reading an ID card over Bluetooth works, but the record it hands back is labelled as if it described the Bluetooth device: serial number, model, firmware, hardware and software versions, manufacturer, battery level. The form screen therefore fills the ID number from "hardwareVersion", the sex from "address" and the birthday from "model". The same layer also has a method called startSession that actually resets the link. Callers should get a card record whose fields are named for what they hold (name, sex, nation, birthday, address, ID number, issuing authority, validity dates, photo), with method names that say what they do.

BluetoothConnector is a thin singleton over a reader class whose names are unclear: the class is a_2, and its methods are a(), b(), c(), d() and e(). queryInfo() creates a b_2 read task, runs connector.a(readTask) and, when the result is 0, copies the task's single-letter fields into a BluetoothInfo. The letters were matched to device-style labels, so name is correct, but address actually holds sex, model holds birthday and hardwareVersion holds the ID number. TabFragment4 already relies on that hidden mapping, which is how the form appears to work.

The cause is naming, not data flow. The values arrive in the right order, and only the labels are wrong. I keep the same twelve source fields in the same order and give each its real meaning: name, sex, nation, birthday, lastUpdate, note, address, idNumber, issuingAuthority, validFrom, validTo and photo. The fragment's current usage supports sex, birthday and idNumber. The rest follow from field order and need a check against real card data. I rename the record to CardInfo. I also rename the wrapped class and its members to readable names such as IdCardDevice, Card, Session, isConnected, reset, connect, readCard, beginSession and send. That means the device class itself changes in the same step, and every member I call has to exist under the new name.

One option is to leave BluetoothInfo alone and add comments where the fragment reads it. I reject that because every future caller would still have to know that "model" means birthday. Another option is a separate mapping layer on top of BluetoothInfo, but that keeps the wrong names one level down. Renaming at the source and in the wrapper keeps one vocabulary throughout.

startSession() only calls connector.a(), which is the reset that connect() also performs before dialing. CardReader's comment already says it closes the link. Having both startSession and beginSession is confusing, so startSession becomes reset(). beginSession() keeps its name and still returns the connector's result code unchanged. Some behaviour has to stay exactly as it is. connect() returns 0 without dialing when already connected. queryInfo() returns null on a non-zero result and replaces the previous card object on each call. description is never filled and stays null, as its doc comment says.

Other callers need updating. The CardReadListener signature and CardReader.report take the new type, and CardReader calls reset() when reconnecting. TabFragment4 reads idNumber, sex and birthday. CardReadTest casts to the new type. Any other code that still uses BluetoothInfo or the old single-letter names will fail to compile, which helps find it.

CardReadTest currently checks only that name equals "张三". It should also check sex, birthday and idNumber, and ideally address and the validity dates, against the card bytes it feeds in. That way a swapped field fails loudly instead of putting the wrong value in the wrong box. It should also keep covering the failure path, where info is null and a non-zero code is reported.